Several helpers in HomeFragment2025 use placeholder names that say nothing about their role. Three card handlers, hideAndRefreshSecondaryCard, hideAndRefreshPrimaryCard and onSmsPermissionDismissed, take a trailing View parameter called view2. The calendar card setup keeps the divider it finds through R.id.divider3 in a local called divider2. Readers cannot tell what these values stand for, and it makes the dashboard code harder to maintain. The wanted outcome is names that describe each value, with no change to behaviour. This matches the naming cleanup going on in the other fragments.

Right now the three card handlers each take a card view, the fragment, and a nullable View named view2. None of them reads view2. Each one sets the card to GONE. Two of them then call showSmsPermissionDialog. onSmsPermissionDismissed calls DataPurger.setRemindLastTimestamp with the current time instead. The comment in hideAndRefreshSecondaryCard even notes that the second view parameter is unused. The extra View is probably there because these functions act as click callbacks, where the clicked view comes in as an argument. So I'll rename it clickedView. I'm keeping the parameter rather than deleting it, because the call sites and listener shapes still need a look, and dropping it could break how these functions are wired up.

The calendar branch has the same problem at a smaller scale. In both the branch with calendar items and the else branch, a local divider2 holds the result of findViewById for R.id.divider3. It is then null-checked and set to VISIBLE in one branch and GONE in the other. The "2" suggests a second divider, but there is only one in scope in each branch. Calling it divider is accurate and doesn't clash with anything, since each local lives inside its own branch. I'm not naming it after divider3, because the layout id may well be renamed separately.

Everything else stays as it is: the null checks on the divider, the visibility values, the order of operations in the handlers, and the dismissal timestamp. The comment in hideAndRefreshSecondaryCard mentions "the second view parameter", and that still reads correctly. Since these are only private parameter and local renames in Kotlin, and nothing calls the parameter by name, no callers need to change. There is no new behaviour for a test to cover. The useful checks are that the module compiles and that the existing behaviour holds. Hiding a card should still trigger the SMS dialog or record the reminder timestamp, and divider3 should still toggle between VISIBLE and GONE depending on whether the calendar has items.